The background service still builds the user's own chat ID with the old messaging domain in some places, while other parts of the app, such as the group chat screen, use the chat server's current domain. As a result, "10,000 steps" goal messages and offline-message fetches go out under an ID that does not match the rest of the app. All of these should use the same ID.

In MessageReceiver, the user ID is built in two places by joining the country code, the mobile number and a domain suffix. One is the sender passed to SendGoal when the step goal is reached. The other is the user passed to GetOfflinMessages. Both still use the old domain. Other code, such as the group chat fragment's myJid, already uses the chat domain, so the service disagrees with it. The fix is to switch both suffixes to the chat domain. Pulling the suffix into one shared helper would be cleaner, but I'd rather keep this fix small. I still need to search the project for any other place that uses the old domain.

While I'm in the file, there is a second fix. In the branch that runs when the screen is off, the code declares a new Intent named `intent`. An `intent` variable already exists outside that branch, so I'll assign to that variable instead of declaring a new one. A test should check that SendGoal and GetOfflinMessages get the same ID as the chat screen uses. It should also check that the screen-off notification intent still carries the "grpupid" and "groupName" extras.